The family hub test for profile cards only covers one visible child, and it "taps" the card by finding whatever view inside it has a click listener and calling performClick on it. That proves a listener exists, not that a person touching the card on a real-sized phone screen would open the profile. It also never checks that each card opens its own child. The test should be rewritten so that, with two children who each have a phone, touching the middle of each drawn card opens that child's profile details.

Right now the test seeds a single profile for Emma directly through BackendServer.seed and a refresh of the profile service. It then starts MainActivity from splash, waits for the text "Emma", and climbs the parents to the ProfileCardView. The private helper tappable then searches down the card for the first view with click listeners and calls performClick on it. Finally it checks that ProfileDetailsActivity opens with EXTRA_PROFILE_ID 101. The trouble is that performClick goes around layout, visibility and hit testing entirely. A listener on a zero-size child, or a card covered by another view, would still pass.

My plan is to deliver a real touch. The shared Taps helper has a drawn(view) entry that aims at the middle of the view as drawn, and the help center test is moving to it as well. For a touch to mean anything the activity needs a realistic screen, so I pin the qualifiers to w411dp-h891dp the same way that test does. I also wait until the name is both found and isShown() before tapping, not just until findText returns something, because a touch on an unlaid-out card hits nothing. With that in place the tappable helper has no use and can go.

The data setup changes too. A child with no phone makes the admin see the invite prompt over the hub, and that prompt would sit on top of the cards and swallow the touch. So I use ChildDevices.visibleChild to give Emma (101) a phone called "emma-phone" and Noah (102) one called "noah-phone". Two children is the real point. It checks that the tap on each card opens that card's own child, not just the first profile, so I loop over the names and expect the ID to be 101 plus the index.

Inside the loop, after each tap, I wait until shadowOf(main).peekNextStartedActivity() is non-null. Only then do I call Screens.assertOpens with Screens.next, which presumably consumes the started intent. That way the second iteration sees only Noah's launch and not Emma's left-over one. I'd like a failure to say which card didn't respond, so the messages name the child. One detail to confirm is that Noah's card fits on the pinned screen without scrolling. With two cards on an 891dp-tall screen it probably does, and the isShown wait would at least catch a card that is hidden entirely.

The test should pin down three things: each card is shown, a touch at its drawn centre launches ProfileDetailsActivity, and the extra carries the matching profile ID, 101 for Emma and 102 for Noah. The imports grow to include Shadows.shadowOf and testsupport.Taps. The old direct seeding of the profile JSON is no longer needed here, since ChildDevices takes care of it.